The message list picks its row icon from hard-coded numeric strings. These numbers break or show the wrong image whenever resources are regenerated or added. Each push type (and the default) should keep its intended icon, resolved from the app's real drawables, whatever the build.

MsgMgr builds one map per message row. It switches on pushType and puts a literal number into the "icon" key: one literal each for types 1 through 4 and another for the default. Those numbers are resource IDs fixed at a single point in time. The generated R class hands out IDs again on every build, so any new or renamed drawable quietly points these rows at some other image, or at nothing. The fix is to ask R.drawable for each ID. The map is typed String to String, so I still wrap each ID with String.valueOf, and whatever reads "icon" later keeps getting a numeric string.

I have to choose the matching drawables by name: ksirc, knotes, kbruch, leave, and message_default. The same fault sits in HwkMgr, LveMgr and CalMgr, and they get the same treatment. CalMgr needs the R import, and I should check that MsgMgr imports R too. A test should check that each pushType, including an unknown one, yields the expected R.drawable value as a string.